The Chukaiwa Seijyo challenge builder is out of step with the shared builder contract. The contract now exposes the result content generator as a property, not a getter method, and the instruction-presenter and result-generator types have moved to other packages. This builder still uses the old imports and getter calls, so it no longer compiles against the contract and must be brought back in line.

This builder imports ChallengeInstructionPresenter from r6 and QuestionResultContentGenerator from x6. It reaches the result content generator by calling getQuestionResultContentGenerator() in two places. The first is inside the answer-view factory, through builder. The second is when it builds the question result view holder, on itself. The interface now declares questionResultContentGenerator as a val, and those two types are imported from the instruction and resultcontent packages. So the explicit getter calls and the old imports no longer line up. I take the same approach the ChineseWord builder takes. I switch both imports and use property access at both call sites. Behaviour should not change, because the same generator instance is read either way.

I leave ChukaiwaQuestionResultContentGenerator imported from x6 and ChukaiwaChallengeSoundPlayer from o6, since nothing suggests those moved. I still need to check whether this class or its ButtonFlexibleQuestionCha… parent overrides other members that became properties or nullable returns. Examples are needsPendingQuestion, isDaimon, buildLeftQuestionBarButtonItem and buildChallengeResultViewHolder. The main check is that the project compiles. After that, a test should confirm that the answer view and the result view holder receive the builder's generator.